The scrolling backdrop in the main scene does not line up with the camera when a room opens or after walking through a door into the next room. It should always sit where the camera is, so the scenery does not jump or lag behind the player.

The backdrop object in MainScene (the field `plb`) carries a parallax value, `mParallaxValue`, that is probably only updated as the player walks. When a scene is launched at a position, or when the held item opens the door and the player lands in the next room, the camera centre is set directly, but the backdrop probably keeps a stale value. The first frame then draws the scenery from the wrong offset. The fix belongs wherever the camera centre gets placed: the same point should also set the backdrop's parallax value, rather than waiting for the next walk step to correct it.

The test should pin down both cases in the existing door-and-next-room play test. Launching room 0 at 840 should leave the backdrop at 600. After the door, with the camera centre at 400, the backdrop should also read 400. The test reads the private fields reflectively through GameDriver.field.